The ESB client has three send and receive faults. A message sent through an endpoint does not carry the priority and time to live set on that endpoint. Sending to an address of process type quietly does nothing. When a client holds several receive registrations, unregistering one of them stops the wrong deliveries and leaves its own running. These faults lose messages, let messages expire on the wrong schedule and stop the wrong listeners. The wanted behaviour is that the endpoint's QoS reaches the message, process addresses reach the process entry, and each registration controls only its own consumers.

In the endpoint send path, the code sets the priority and expiration on the message with setJMSPriority and setJMSExpiration. It then sets the delivery mode on the producer and calls send(jmsMsg). JMS send overwrites those headers with the producer's own defaults, so the endpoint's values never arrive. Expiration is also the wrong field for a time to live, since it holds an absolute time and not a duration. I plan to pass the delivery mode, priority and time to live to the four-argument send on every call. The producer is cached and keyed without QoS, so setting these on the producer would leak between sends. In the test I send to "Urgent" and check that the received message has priority 7. I also check that its expiration is at least the time before sending plus 60000. That assumes the test's Urgent endpoint is set up with those values, which still needs a look.

sendToAddress switches on the numeric address type and only handles 0 (endpoint) and 1 (service). A PROCESS address falls through without sending and without an error. I will add case 2, which calls sendMsgToEsbProcess. Other unknown types keep returning silently, and I am not changing that here. The test sends to an anonymous IAddress of type PROCESS named "Order" and reads the content back from q.Order.Entry.

The four registerForReceiveFrom methods each start by calling m_msgConsumer.clear() on one shared list. The registrations probably keep a reference to that same list. If so, creating a later registration empties the earlier one's list and refills it, and unregistering the service registration would close the most recent consumers instead of its own. Starting a fresh LinkedList in each method gives every registration its own list.

The test registers for the service "Echo", the process "Order" and the endpoint "Replies". It then unregisters only the service and sends to all three. Exactly two messages must arrive, "process done" and "reply". I collect them in a TreeSet because arrival order is not fixed. A final poll must time out, so nothing from Echo leaks through. The import changes in the test file follow from this.